After a home refresh, the news list's paging is wrong. The home screen fetches a three-item preview of page 1, and then whatever page the next load requests depends on that small response. Paging should restart at page 1, with the regular page size, after every refresh.

In refreshData, the "news" RequestAction calls openService.getNews(1, 3, 1) and passes the result straight to handleNewsInternal. According to the doc comment, that handler resets pageNumber from the response, and loadNextNewsPage then uses that value. The response comes from a size-3 request, so whatever page number it produces is in units of three items. The next page load uses its own page size, so items are probably skipped or repeated.

I don't want to change handleNewsInternal itself, because loadNextNewsPage probably also goes through it, and there the pageNumber bookkeeping is correct. Instead I'll wrap the onSuccess for the refresh entry: call handleNewsInternal(data) as before, then set pageNumber = 1 afterwards so the refresh's value wins. I'll also update the comment. A test should refresh, then trigger loadNextNewsPage and assert it requests page 1, whatever the preview response contained.